The behave-choice onboarding steps (eating, routines, impulse, multitasking, old habits and the rest built on the shared base fragment) draw their screen from a layout that sits apart from the fragment that drives it. Reading or changing one of these steps means jumping between places, and there is no design-time preview of it. I want the choice screen's layout kept next to the fragment, private to it, with a preview. Its inputs should read as "selected value, continue enabled, on select". The dialog call sites should match the dialogs' current parameter naming. Behaviour and appearance should not change.

Today BaseBehaveChoiceFragment keeps currentSelection itself and hands BehaveChoiceScreen four things: that value, a hasSelection flag computed as currentSelection >= 1, ::behaveSelected as the callback, and an onContinueClick lambda. On continue it either opens one of the B dialogs (eating, routines, impulse) when the matching needToShow flag is set, or moves on. The screen has no state of its own. The fragment owns the selection. I want to keep it that way.

The need is about where code lives and how it is named, not about behaviour. Other onboarding and payment fragments are moving their composables into the same file as the fragment (the age picker, the policy consent screen, the upgrade offer). This step should follow the same pattern. So I am defining BehaveChoiceScreen as a private composable at the bottom of this file. Its parameters read selectedValue, continueEnabled, onSelect and onContinueClick, plus the usual optional modifier. I am keeping continueEnabled as a separate input rather than working it out inside the screen from selectedValue. The rule that 0 means "nothing chosen" then stays in the fragment, in one place, and a caller could gate continue on something else later. I want the KDoc to say this plainly. The row only shows the value passed in, so onSelect has to lead the caller to pass the new value back, or the tap shows nothing.

The layout is a full-size Column with 16.dp horizontal padding and Arrangement.Bottom, so the empty space sits above the content. Inside it are BehaveChooseNumbersRow, fed the statement_describe_you, yes_definitely and not_at_all strings, and then OnBoardingPrimaryButton with action_continue. The button's modifier applies padding(bottom = 32.dp) before fillMaxWidth. That order leaves a 32.dp gap under a full-width button, and I want to note it so nobody reorders it by mistake. The strings come from common.R, so that import and the Compose layout and tooling imports belong here now.

The dialog calls also change. BehaveEatingBDialog, BehaveRoutinesBDialog and BehaveImpulseBDialog now take the analytics map as additionalParams instead of additionalAnalyticsParams. I still need to check each dialog's signature so the named argument really matches. I also need to find any other caller of the old screen signature. If the screen was public somewhere else, the old definition probably has to go, so the name doesn't clash or confuse.

Edge cases are few. With currentSelection at 0, continue stays disabled, and any value of 1 or more enables it, exactly as hasSelection did. The screen adds no remember or local state. A recomposition with the same selection therefore leaves the row as it was, and nothing drifts from the fragment's value. The preview wraps the screen in OnBoardingTheme with selectedValue 2 and continue enabled, which is enough to check spacing and alignment at design time.

A test should pin down four things. The continue button is disabled when the fragment passes a selection of 0 and enabled for 1 and above. Tapping a number in the row calls onSelect with that number. The row shows the new value only after the caller feeds it back. Pressing continue still routes through the dialog branch for the eating, routines and impulse screens when their flags are set, with the analytics params arriving at the dialog unchanged.